Icon-shape preview and surface-stop code is cluttered with redundant casts. Examples are casting previewApps elements to AppEntry and casting the listener list to ArrayList<StopListener>. These obscure intent and hide what the collections really hold. The code should rely on properly typed fields and accessors, and behaviour should stay the same.

In MainTaskRunnable, the preview loop casts each IconShapeSettingActivity.previewApps.get(index) to AppEntry. The stop case casts SurfaceUpdater.getListeners(...) to ArrayList<StopListener> before iterating. These casts only make sense if the collections were declared raw or with a broader element type. The fix is to give the declarations their real generic types: previewApps as a list of AppEntry, and getListeners returning a typed list of StopListener. Then the casts can go. The same cleanup applies in related code such as TaskRunnable4, covering appEntries, PrefsHelper.context, prefsCache and the listener's image field.

I prefer tightening the declarations over suppressing unchecked warnings, because the compiler then checks every use site. I still need to look at every place that populates these collections, to make sure nothing inserts a different type. The null-listener skip stays as it is. Nothing functional should change, so existing preview and stop-listener tests should still pass. Any new test only needs to confirm that listeners still receive onStop and that preview icons still resolve.